When a room group holds two added photos and I delete the first one, the photo that stays behind has to be the second one I took. Tapping it should open that photo's own file. Otherwise the wrong picture gets kept and uploaded.

The current delete test captures only one photo in group 4 before deleting it. It checks that the group shrinks from 2 children to 1, which only proves a view went away. With a single photo it cannot tell whether the right entry was dropped, or whether the surviving view still points at its own path. My guess is that the delete handling ties the tapped position to the photo list in a way that leaves the remaining slot showing, or carrying, the wrong path. That still needs a look in the house activity's delete code.

I'll fix it in that handler so the removed entry and the removed view always match, rather than rebuilding the whole group. In the test I'll capture a second photo at position 1 and read its path. After deleting position 0, the group should drop from 3 children to 2. Tapping position 0 should then open SelectPicPopupWindow with an imgPath equal to that second path. The counted group 1 should still keep its placeholder and stay at 2 children.